Looking up a text child by id goes through several differently named helpers. This file uses getTextChild. Other files use findText, getChildLabel or getRichTextLabel. Each one only finds a text element under a node, so readers have to learn several names for the same thing, and a search for "where is text id N set" misses call sites. The whole codebase is moving to a single lookup name, findTextBox, which callers elsewhere are switching to as well. The theme tab should use it too. Nothing visible should change for themes: names, lock messages, badges and the order of these calls all stay the same.

In the theme tab's list building, each theme button gets its display name from text child 240. When a theme is locked, text children 250 and 260 are hidden, and text child 275 is shown with "Complete\nLevel " followed by getLevelLock() minus one. The beta theme button in the centre node also sets text 240. Every one of these lookups goes through getTextChild(id, true). Other parts of the code base do the same job with findText, getChildLabel or getRichTextLabel, and those callers are moving to findTextBox(id, true). This file has to follow so there is one name for the lookup.

I only rename the method. The id arguments and the true flag stay, and so do the setText, setVisible and setText-with-string calls that follow. I leave the neighbouring lookups alone: getChildNode(290), findChild(240/250/295) and getButtonChild(270). They return other kinds of child and are not part of this rename. A broader sweep that renames every lookup helper would mix concerns and make the change harder to review.

I still need to check that findTextBox returns a type that has both setText and setVisible. Other callers are moving to it for setText, setRawText, setTextColor, setAutoFit and playEffect, and one of them will assign the result to a Label, so it probably returns something label-like. I should confirm that before building. I also want to check whether getTextChild has other callers. If it becomes unused it can probably be removed later. For now it is enough that nothing in this file relies on it. The lookup may have different null behaviour when a child is missing, and that is worth a look for ids 250, 260 and 275, which only matter on locked themes.

A test should open the theme tab with one unlocked theme and one locked theme. For the unlocked theme it should assert that label 240 shows displayName. For the locked theme it should assert that labels 250 and 260 are hidden and that label 275 is visible and reads "Complete\nLevel 11" when getLevelLock() returns 12. It should also check that the beta button's label carries its displayName.